Each Robolectric tab test declares its own host activity. Every one is an AdBaseActivity over the widget-fragment layout that adds one fragment to the container, so the same few lines are repeated across the sun-moon, calendar, almanac, auspicious and "my" tab tests, along with small view-reading helpers. The tests should share a single host and those helpers, so that new tab tests stay short and consistent.

Right now SunMoonHost is a full AdBaseActivity<BaseViewModel<*>, ActivityWidgetFragmentBinding> subclass. It overrides getLayoutId to return activity_widget_fragment, leaves initDataObserver empty, and in initView commits a new SunMoonFragment into R.id.container with commitNow. The sibling hosts for the calendar, almanac, auspicious and "my" tabs are the same except for the fragment they build. I am putting an abstract FragmentHost into the shared home test helpers, next to HomeTestApp and idleUntil. It takes a factory function and keeps the result as a public tab property. A factory works better than a fragment instance as the argument, because a constructor reference like ::SunMoonFragment and a function reference like MyFragment::newInstance both fit it directly. It also means each activity instance still makes a fresh fragment.

For this file the only work is to replace the body with FragmentHost(::SunMoonFragment) and clean up the imports. BaseViewModel and the binding class are no longer needed, and FragmentHost is new. The AdBaseActivity import stays because the test may still use it elsewhere. I should check that. One effect of the shared host is that tab is now typed as Fragment, so tests that reach into it, such as the almanac one, need a cast. The existing sun-moon assertions should pass unchanged, since the host behaves the same.